The search suggestion view model is hard to read and maintain. It builds its request, resolves the response type, wraps the parser and reads the highlight color through helpers with unclear names, so nobody can easily tell what it sends or how it parses. The other search view models are moving to the project's normal HTTP library calls. This one should match them and behave the same as before: same endpoint and parameter, same parsing, same highlight color resolved once, and the search repository still initialised before the request.

Today `SearchForecastViewModel` builds the "v3/search/suggest" request with `i_2.d(...)` and adds `text` with its add flag set to true. It resolves the response type with `rc.l_2.a(type) ?: type` and wraps the `ResParser` in `pc.a_2` only when the actual type differs from the declared one. It then awaits through `gc.a_2.a`. The highlight color comes from `R.color.main.getColor2()` inside a lazy, and `SearchRepository.loginLazy` is touched only to force the repository to initialise. None of these names say what they do.

I'm replacing each with its readable RxHttp equivalent, the same way the sibling search view models do it. In those files the same helper chain maps `d` to `RxHttp.postForm`, so `i_2.d` is probably a form POST as well. Type resolution becomes `getActualTypeIfResponse`, the wrapper becomes `OkResponseParser`, and awaiting goes through `toAwait`. I keep the conditional wrap exactly as it is and don't always wrap, because the other view models keep that branch too. For the color I use `ColorUtils.getColor(R.color.main)` and keep it inside `lazy`, so it is still resolved only once. Referencing the `SearchRepository` object alone should be enough to run its initialiser, so I don't need the odd member access. It's worth checking that nothing relied on `loginLazy` itself being evaluated. I'm also switching to `kotlin.reflect.jvm.javaType` to match the other files, and keeping the `@OptIn`.

A test should check that the request is a form POST to "v3/search/suggest" carrying `text`. It should check that parsing still yields the mapped forecast list, with the parser wrapped only when the types differ. It should also check that the highlight span uses the main color.